The head-rotation code in the crystolyne entity model, and in sibling models such as the endfloater, wraps an expression that is already a float in a redundant `(float)` cast. That adds noise to code that is otherwise read as a reference. The rotation values should be written plainly, with the same rendering behaviour as now.

In `setupAnim`, `head.f_104204_` and `head.f_104203_` are set from `netHeadYaw` and `headPitch` divided by `(180F / (float) Math.PI)`. Both inputs are float, and the divisor is a float constant built from `180F` and a cast `Math.PI`. So the quotient is already float, and the outer `(float)` cast does nothing. It makes the reader wonder whether a double slips in somewhere. I'll drop that outer cast and keep the inner `(float) Math.PI` cast, which is still needed, because without it the divisor would widen to double and the assignment would not compile. Results stay bit-for-bit identical, so the comment about 90 degrees giving about 1.5708 still holds.

The endfloater model has the same pattern on its `Head` part and gets the same cleanup. Other generated models probably share it and still need a look. Since behaviour doesn't change, a test would only need to confirm that the model compiles and that, for example, a yaw of 90 still gives about 1.5708 radians.